In both the normal game and the rush mode, the side panel's "Score:" label has the current level number stuck onto it, so a player on level 3 sees "Score:3" above the real score. The win dialog's bonus line also shows a doubled colon. The label should read just "Score:", and the bonus line should look clean.

In GameScreen's draw code, the side panel prints "Score:" joined to gameLevel at 1170f, 620f, and then prints gameScore on the line below at 1180f, 580f. That label looks like it was copied from the "Level" block above it, and it picked up gameLevel by mistake. The number under it is correct, so I only fix the label: it becomes the plain "Score:" string. GameScreenRush has the same bug in its string-template form, "Score:$gameLevel", so I change it the same way there. Otherwise the rush screen keeps showing the wrong text.

The win box builds its message from langObject.bonusTitle plus ":" plus bonusScore. The bonus title probably already ends in a colon, which would explain the doubled colon, so I drop the literal ":". I still need to check every language string for bonusTitle to confirm each one ends with a separator. A check should show that on level 3 the label reads exactly "Score:" and the bonus line has a single colon.